When a local sink is picked, sendConnectRequest makes it the current sink and then does nothing more, so the local cast never starts. Selecting a local sink should lead straight to the screen-capture consent request, the same way a remote sink eventually does.

Right now sendConnectRequest stops the running connector and any capture service, then calls setCurrent. In the local branch it calls setCurrent with the same sinkInfo a second time. That second call does nothing new, so a local sink gets registered and then nothing starts. Non-local sinks go through startConnector, which probably ends in the consent request once the receiver accepts. A local sink has no connector to wait on, so the right step is to call doStartCastLocal directly and drop the repeated setCurrent. I don't want to route local sinks through startConnector, because there is no remote host to talk to. I also update the Javadoc so it says a local sink goes straight to consent.

The earlier early-return for a repeat request to the same host stays as it is. A test should select a local sink and check that the fragment's host activity was asked to start the capture consent activity for result. It should also check that the sink is current and that no connector was started for it.